The buffered-source interface carries an awkward "2" suffix in its name, and SourceInputStream, the response body, Exchange, StreamPair and the header reader all spell it that way. We want a single plain name used everywhere, so the API reads cleanly and callers stop tripping over the suffix.

SourceInputStream holds a BufferedSource2 field. Its constructor takes one, and its read path uses one. When type is 0 the field is cast to Buffer and the read goes to it. Any other type casts it to ResponseMeta. Nothing about that behaviour depends on the name. The interface itself is the problem: the suffix suggests a second, competing abstraction where there is only one. A type alias or a deprecated subinterface would keep the old name around and prolong the confusion, so the cleanest move is to rename the interface to BufferedSource and update every reference in the same change.

In this class that means the constructor parameter, the public final field and the local in the type-0 branch. The casts to Buffer and ResponseMeta stay as they are. Elsewhere the same rename reaches SourceResponseBody.source(), Exchange, StreamPair and NestedBitSet, and NestedBitSet's parameter name can probably stay. I still need to check any remaining files for stale references. A test should confirm that SourceInputStream still reads through both a Buffer and a ResponseMeta after the rename.